The applications fragment builds its list adapter from a local list with the underscore-prefixed name `_lists`, which doesn't fit the naming used elsewhere and hides what the list holds. Rename it to something clear. This keeps the setup code readable and consistent, and the behaviour must not change.

In the fragment's view setup, an empty ArrayList of IListview_picturetext is created and handed straight to the Listview_picturetext adapter, together with the layout inflater taken from the activity. According to the comment next to it, the adapter starts empty and a loader thread fills it later through setData. The variable is called `_lists`. The leading underscore and the plural "lists" both mislead: it is one list of picture-text entries. That name is the only problem here. I'll call it `items`, which says what the adapter shows.

This is purely a rename. The variable is local and used only in its declaration and the adapter constructor call, so nothing else in this method needs touching. The construction order, the binding calls and the later setData fill stay as they are. Other files in the wider cleanup are probably similar renames and still need a check. No new test is needed. Existing checks that the list starts empty and then fills should still pass.